MyRecallNoteGroup always reports a 24dp height and a width that follows the parent only under EXACTLY. Its children, however, are never measured, so they probably lay out with no size and stay invisible. The group should keep its size rules and still have children measured and drawn like a normal LinearLayout.

The onMeasure override reads the width and height modes and sizes from the specs and then, according to its doc comment, reports a fixed 24dp height. The width is the parent's size under EXACTLY and 0 otherwise. It never calls super.onMeasure, so LinearLayout never measures the children. Their measured sizes stay at zero and layout has nothing to place. I call super.onMeasure first, passing the incoming width spec and an EXACTLY spec of maxHeight. That lets LinearLayout measure the children within the 24dp height. The existing code after it then sets the group's own dimensions, so the quirky reported size, zero width included under wrap_content, stays the same. The other choice is to loop over the children and call measureChild by hand. That would duplicate LinearLayout's weight and orientation handling, so I don't do it.

Two things still need a look. I should confirm that maxHeight really holds the 24dp value in pixels. I should also check that the method still ends with setMeasuredDimension, so the group's own size overrides the one super sets. A test should check that the children get non-zero measured sizes no taller than 24dp. It should also check that the group still reports 24dp height and 0 width under wrap_content.